The Robolectric test helper cannot yet support end-to-end tests of the RSS news screens. The list screen loads pages asynchronously and may start wait screens before the target activity. Tests need to wait for background results and find the activity they actually expect, rather than flaking or failing.

The Device helper already has a way to fetch the next started intent from an activity, a fixed-duration run of the main looper, and a view-tree text collector. That works when a screen opens its target directly and the work finishes within a known time. The RSS list does neither. A row click may first launch a wait screen, so the first intent is the wrong one. Paging appends items only once a background load lands, so a fixed sleep is either wasteful or too short.

I'll overload nextStartedActivity to take the wanted class. It drains intents until a component class name matches, and it throws an AssertionError naming the class if the queue runs dry. I'll also add runUntil, which takes a BooleanSupplier and a millisecond cap and runs the looper in 50 ms slices until the condition holds or time expires. It doesn't throw on timeout, so the caller's own assertion reports the failure. The new RssNewsActivityTest exercises both, for example waiting for the count to exceed 20 and then expecting 24.